The click listener that opens the wireless settings screen sets the intent's new-task flag with the raw number 0x10000000, and a comment explains what the number means. Readers should see the flag's meaning in the code itself, with behaviour unchanged.

Right now WirelessSettingsListener builds an Intent for "android.settings.WIRELESS_SETTINGS", calls addFlags(0x10000000), and starts it from owner.getContext(). The comment above that call says that the number is Intent.FLAG_ACTIVITY_NEW_TASK and why the flag is needed. That comment is the only thing tying the literal to its meaning. A reader has to trust it, and nothing stops it drifting from the value. Intent is already used here for the constructor, so the constant Intent.FLAG_ACTIVITY_NEW_TASK can be referenced directly and no new import is needed.

I'm replacing the literal with the named constant. The comment then only explains why the flag is needed: the context may not be an activity. Since the constant's value is 0x10000000, the behaviour is identical. Nothing else in the file needs to change. A test, if there is one, should check that the intent started has the "android.settings.WIRELESS_SETTINGS" action and carries FLAG_ACTIVITY_NEW_TASK.